When a user saves the light's auto-off setting, the device should end up holding a single auto-off schedule: saving again under the same name replaces the previous entry. This needs coverage so that repeated saves never leave duplicate schedules behind.

The light keeps one schedule per name, so setting "device_auto_off" again replaces the earlier entry instead of adding another. The scene settings code currently deletes the scene schedule before every save on the opposite assumption, that devices keep every schedule set under a name. I am correcting that assumption there, so the delete only happens when auto activation is off. The light's own auto-off save path has the same property, and a test should pin it down rather than leave it assumed.

The test starts from one "off" schedule, opens settings, taps next, confirms the dialog, and does this twice. Both saves go through the same schedule list, so for each one I record the id of the last entry and wait until the activity finishes and that id has changed. That proves each save actually landed. At the end it should assert exactly one schedule remains and that it is named "device_auto_off".